In the custom-field filter picker, text conditions get mixed up when the list is scrolled. With more saved conditions than fit on the screen, a row that scrolls away and comes back, or a row whose view gets reused, can show or store another row's text. The user's conditions are silently changed and the tasks are filtered wrongly. Each condition should keep its own typed text however the list is scrolled.

The binding helpers for the condition editors (determineStringEditTextAndVisibility and the int, decimal and phone variants) call setText with the filterable's value and then add a fresh TextWatcher that writes afterTextChanged into that filterable. Nothing ever removes a watcher. An existing comment even admits that each rebind piles on another one. Once the RecyclerView recycles a row's EditText for a different position, the old watcher is still attached. Setting the new row's text fires it, so the new text is written into the previous row's filterable. From then on both rows write into each other. Setting the text before attaching the new watcher only keeps that new watcher quiet, not the old ones.

I plan to keep the current watcher in the EditText's tag. On each bind I remove whatever watcher is in the tag before calling setText, then store the new one there. Using the view itself as storage means the ViewHolder and adapter stay as they are, and it covers all four helpers the same way. The `tag as? TextWatcher` cast makes a first bind with an empty tag a no-op. I still need to check that nothing else uses the tag on these EditTexts.

For the test, I'll seed eight saved conditions for address_note through the SELECTED_CUSTOM_FIELDS preference, open the picker, and read each row's text while scrolling down to the last row and then back up. Every row should show its own "Note n".